The onCreate methods in MainActivity, Boosted and Boost still cast every findViewById result by hand, as in (Button), (LinearLayout), (AdView) and (RippleBackground). These casts only add noise. The view lookups should read cleanly without them. View binding and the calls on each view should stay exactly as they are.

In MainActivity.onCreate each findViewById call carries an explicit cast to its target type: AdView, LinearLayout, RippleBackground and Button. Boosted and Boost do the same for AdView, Button, RippleBackground and ImageView. These casts are probably left over from when findViewById returned a plain View. If the project builds against an API where findViewById is generic, the compiler infers the type from the assignment and the casts are redundant. I'll confirm the compile SDK before relying on that. Dropping them does not change runtime behaviour. If the layout holds the wrong view type, the code still fails with a ClassCastException at the same spot, only through an implicit cast.

I'm leaving the cast of getBackground() to AnimationDrawable alone. getBackground() returns a Drawable and isn't generic, so that cast is still required. The comment about the ClassCastException risk there still holds. The change is mechanical across all three activities. Nothing else in onCreate moves, including the ordering around scheduleAd in Boost. A successful compile plus launching each screen is enough to confirm it.